The service interface for unusual dorm records has Javadoc on its class-anomaly and in/out-analysis methods that does not mention their odd return shapes. Callers have to read the implementations to learn this. Document the shapes so callers know what they get back.

The interface Javadoc on the class anomaly method, the paged class anomaly detail method, and the in/out record analysis detail method gives only a Chinese one-line title and the parameter and return tags. Several of these methods behave in surprising ways. The class anomaly result is wrapped in an R response instead of coming back as a page. The paged detail still returns its page inside R. The analysis detail page holds raw column maps, and its start and end times arrive as strings. Nothing in the current comments tells a caller any of this. I am adding the same kind of notes to the mapper and to NotInSchoolServiceImpl, so the service interface should say it too.

I am only adding one English sentence per method under the existing title. I am not changing any signature or return type. Reshaping these methods to return typed pages would ripple into the controllers and implementations, and that is more than documenting them. Each sentence has to match the real declared return type and parameter types, which I still need to check against each signature. There is no behaviour to test. A compile check is enough.